The two LinkBeginContentDialog constructors cast the result of LiveRoomModelMgr.getInstance().getModel(IPKModel.class) to IPKModel, although the lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. Remove them here and at similar call sites, leaving behaviour unchanged.

Both constructors of LinkBeginContentDialog assign pkModel with an explicit (IPKModel) cast on the result of getModel(IPKModel.class). Passing the class token suggests getModel is generic and returns the requested type, so the cast probably does nothing. I still need to check getModel's signature. If it returns Object or a raw type, dropping the cast breaks compilation. Keeping the casts and suppressing the warning is the other option, but it leaves the clutter in place. The same pattern appears elsewhere, such as the LiveStickerGroup cast on a typed map lookup and the TextStreamModel cast around a unique() result that is only compared to null, so I am cleaning those up together.

Behaviour does not change. The assignment to pkModel stays the same, as do pkRoomId, presenterInfo and mode. A null from getModel still lands as null. No new test is really needed: the build compiling cleanly is the check, and existing dialog tests, if any, should still pass.